Our activities set the status bar colour through a call to `c.a` imported from `com.githang.statusbar.c`. That name says nothing about what it does and probably does not match the library's documented API. Every screen should call the status-bar helper by its real, descriptive name so the code is readable and builds against the library as published. Behaviour must stay the same.

In `MyarticleActivity.initView()` the first call is `c.a(MyarticleActivity.this, getResources().getColor(R.color.cffffff), true)`. It tints the status bar white and passes `true`, which probably requests dark icons. The cryptic class and method names are the whole problem. I'll switch the import to `com.githang.statusbar.StatusBarCompat` and call `StatusBarCompat.setStatusBarColor` with the same three arguments. The activity, colour and flag stay exactly as they are, so the visible result should be unchanged.

Patching only this file would leave the codebase inconsistent. The same `c.a` pattern sits in FriendLoopActivity, AnswerQuesActivity, UserDelctivity, CenterSettingActivity, MyLikeActivity, HelpActivity, CenterLocationActivity, UpActivity and AlbumActivity (which uses a fully qualified name), so I'll change them together. AlbumActivity's `pub.devrel.easypermissions.b` calls need the same renaming. Other odd names, such as `StackCardsView.f` and `cardsWeb.a`, still need a look. Testing is mostly a clean compile plus a manual check that each screen's status bar colour and icon shade are as before.